The meta data manager loads DataSet definitions from one folder only, once. An application cannot add its own meta data folder afterwards, so tests and apps have to build and cache DataSet meta data by hand. Let a further folder load, naming DataSets by path.

Today init(path) is guarded by _hasInit and loads every file under _dataObjListConfPath through loadAllFiles, naming each DataSet by its path under that folder. A second call after the first init does nothing, so an application's own folder cannot be added. The DRM test works around this by building a DataSetMetaDataImpl and calling putIntoCache, which ties it to udolink classes. I'll add an overload on the abstract base that takes an application name and a folder. If the manager has not been initialised, it just delegates to init(path). Otherwise it temporarily points _dataObjListConfPath at the new folder, since the naming probably relies on that prefix. It appends File.separator when missing, so "drmtest/item.xml" becomes "drmtest.item". Then it calls loadAllFiles and restores the first path in a finally block, so refresh still sees the original folder. appName is unused for now.

The method is synchronized so the swap of the path field does not race with another init. A test should load the folder and check "drmtest.item" resolves with its data source, attributes and primary key, and that an unknown name stays null.